Opening a web page through the biz web route is fragile when the link carries bad values. If the `pageImmersive` or `showAsModal` query parameter is not a whole number (for example empty, "true" or "1.0"), route handling throws instead of opening the page. If `queryParams` is not valid JSON, the extra query values are not filled as they should be. Links come from outside and cannot be trusted to be well formed. A bad value should fall back to the normal default and the page should still open with whatever parameters can be read.

Today the handler reads `pageImmersive` and `showAsModal` with `Integer.parseInt` and wraps the result before passing it to `ValueFormats.orDefaultInt$default`. A null parameter already falls back. A present but non-numeric one throws `NumberFormatException` before the default can apply. The fix is to parse with `StringsKt.toIntOrNull`, which returns null on bad input. That null then goes down the same fallback path as a missing parameter, probably ending at the default of 0. I prefer this to a local try/catch around each parse because it reuses the null-means-default path already in the code and keeps each call to one expression.

In `fillAllExtendQueries`, the JSON parse of `queryParams` sits inside a try block whose catch I still need to check. A `JSONException` from a malformed string jumps out of that block, so the work after the JSON loop in the same method is skipped. That work probably copies the remaining URI query parameters not listed in `innerQueryKeys`. I will wrap only the JSON parsing in its own try that catches `JSONException` and ignores it, so a broken `queryParams` drops only its own values. This needs the `JSONException` import. One caveat: keys read before the failure stay in the bundle, and I accept that. A value that is not a string can still trigger `getString` coercion. `toIntOrNull` also returns null for strings with whitespace, decimals, or values that overflow an int, so all of these fall back as well.

Tests should cover both integer parameters: missing, valid ("1"), empty, non-numeric ("abc"), decimal ("1.0"), and overflow. None of them should throw, and bad input should give the default. For `queryParams`, a valid JSON object should fill the bundle. Malformed JSON should not throw, and the other URI query parameters should still end up in the bundle.